Callers of the LayoutModes helper use several different names for what appears to be the same "give me the index of this value" lookup: indexOf, ordinal, getCategory, typeOf and getCode. This makes call sites hard to read and easy to confuse. We want one consistently named lookup used everywhere, so that every switch on a mode, kind or state index reads the same way.

In this cell, both the bind-mode switch and the placeholder-artwork switch call LayoutModes.indexOf. Other classes reach what looks like the same mapping through ordinal, getCategory, typeOf or getCode. The comments around the switches in this cell describe the value as a layout-mode index, not a distinct category, so the differing names look like accidental aliases rather than different behaviour. I'm settling on ordinalOf as the single name and pointing every call site at it: the mode switch here, the fileType switch in the thumbnail path, and the sites in the pager adapter, media item, filters, transfer queue, updater, refresh task, counter view, property command and notification helper.

Before I delete the old helpers, I still need to check that they really return the same thing for every input, especially getCode and typeOf, which might treat unknown values differently. The case labels stay untouched, so any difference would quietly reroute branches. Here that means the bind callback for indexes 0 and 1 and the placeholder artwork for indexes 0, 3 and 4. A test should pin ordinalOf's result for every known value and for an unknown one, so the callers' fall-through cases keep behaving as before.